The alert schedule test proves a check waits its 30 minutes after a restart, but it does so by calling WorkManager directly with a faked future time and busy-waiting on coroutine jobs. It should say "30 minutes pass" through the Host harness, like the rest of the test, without reaching into WorkManager's internals.

Right now, after Host.restart() and a first Host.runDueWork() that returns 0, the test gets WorkManager.getInstance on the Robolectric application and calls runDueWork with the current time plus 30 minutes. It asserts that exactly one Job comes back, then loops on Host.settle(Duration.ZERO) for up to 60 seconds until every job completes. That ties the test to WorkManager's API and to kotlinx Job, and it keeps its own clock arithmetic apart from the program's clock. I want the test to call Host.settle(Duration.ofMinutes(30)) and then assert that Host.runDueWork() returns 1. With that, the WorkManager, List, Job and RuntimeEnvironment imports go.

The obstacle is Host.settle itself. It always steps 100 ms of simulated time, so 30 minutes would take thousands of iterations. I will scale the step to upTo divided by 300, keeping 100 ms as the floor, so a long wait takes at most about 300 steps and short settles behave as they do now. Each step still runs what falls due in it, in order. The loop also stops when its wall-clock deadline passes or after five quiet steps, so I need to check that this cannot end a 30-minute settle before the simulated half hour is reached. I also need to confirm that settle moves the clock runDueWork reads without running the check itself, since the test relies on exactly one run afterwards.